The adapter behind the horizontal "remind friends" row in the reply dialog has a numbered, meaningless name, `FriendAdapter3`. That makes it hard to tell apart from the other friend adapters. It should carry a name that says it drives the reply-remind list, so readers and future edits find the right class.

`CommentOptionsCallback` builds a horizontal `LinearLayoutManager` for `remindRecyclerView` and attaches a `FriendAdapter3` fed from `owner.friendCache`. The class's own doc comment says it is the friend list adapter used for the reply-remind list. It inflates `item_remind_replay`. The "3" suffix says none of this, and it sits next to `FriendShareAdapter`, which `loadFriends` also takes. So at call sites like `PostInfoActivity.loadFriends` it is unclear which adapter does what. I am renaming the class to `ReplyRemindAdapter` instead of adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename, and behavior must not change. The constructor signature stays `(Context, List)`, and the shared `friendCache` list is still passed by reference. The class, its constructor, and the self-references must all change: `FriendViewHolder`, `FriendItemClickListener`, the static `getClickListener`, and the `Adapter.this` in `onClick`. The imports and the `loadFriends` parameter type in `PostInfoActivity` change too, along with the local in this callback. I still need to search for other users such as layouts or reflection. A compile plus a smoke check is enough: the remind row fills, and clicking an item still reports the position, id and selection.